Several screens look up resources through a scatter of per-module alias holders such as StringIds, IntegerIds, ViewIds and Layouts. In the catalog state handler, the empty-grid message goes through StringIds. The goal is for these lookups to resolve through the application's generated R class, so that every screen reads resources from one consistent place.

Today CatalogStateHandler imports app.resources2.StringIds and, on the empty-grid state, calls requireContext().getString(StringIds.grid_empty_error_message) before passing the result to errorView.setTitleAndMessage with an empty title. The same pattern appears in CatalogFragment, CatalogSectionsObserver, MenuViewModel, ZalveLixObserver and DeleteProfileDialog. Each goes through an alias object, which makes it hard to see where an id really comes from. I am pointing the lookup at pt.nos.iris.online.R.string.grid_empty_error_message and dropping the StringIds import. I am keeping the GridLayoutManager setup, DimensionUtils, ColorRes and the other resource helpers as they are. This file still imports IntegerIds from app.resources, and I am not touching that here.

The main risk is that the R class I import does not actually carry grid_empty_error_message. If it doesn't, the build fails, or the id points at the wrong entry. I need to check that the module depends on the package that owns R, and that the id resolves to the same text the alias gave. A test should drive the empty-grid state and assert that the error view is visible, the recycler view is gone, the title is empty, and the message equals the grid_empty_error_message string.